The brush-size label in the editor canvas is built with redundant nested String.valueOf and concat wrappers. Similar clutter appears in string building across other canvases. It should read as plain concatenation so the code is easier to follow and maintain, with no change in what is displayed.

In the editor canvas's paint path, the label shown below the image is built as "x".concat(String.valueOf(String.valueOf(Integer.toString(brushSize)))). Integer.toString already returns a String. Wrapping it twice in String.valueOf and then calling concat adds nothing. It only makes the call to Draw.drawBoxedText hard to read. The result is always "x" followed by the decimal brush size, so replacing it with "x" + Integer.toString(brushSize) gives the same text. I could drop the explicit Integer.toString and rely on + coercion, but keeping it matches how the neighbouring code formats numbers.

There are no real edge cases. Neither operand can be null, and the position, anchor and colour arguments stay untouched. The same pattern shows up in the other canvases and should get the same cleanup: coordinate and size strings, titles, the clock text, and StringBuffer-built messages. A check only needs to confirm that the rendered labels are unchanged, for example "x3" for a brush size of 3.